Several names in the call-blocking code are misleading or vague. In the blocked-numbers fragment's adapter, the constructor calls its parameter "users" even though it holds blocked contacts, and the contact-photo lookup calls its number "myNumber" as if it were the device owner's number. Names like these make the code harder to read and review. They should say what they hold, and behaviour must not change.

Right now BlockedContactArrayAdapter's constructor takes an ArrayList<BlockedContact> named users. It passes that list to the ArrayAdapter super constructor along with the row layout and the text_view_number id, then keeps it in mBlockedList. getContactPhoto takes a String called myNumber. It builds a PhoneLookup filter URI from the encoded value and only queries the resolver when the URI is non-null and the number is non-null and not empty. Nothing here is wrong in behaviour. The names just suggest "users" and "my number" when the values are blocked contacts and an arbitrary caller number. That matters most in getContactPhoto, where myNumber could be taken for the device's own line.

I rename them blockedList and number, matching the field they feed and the lookup they drive. This is a local parameter rename, so callers are unaffected. I have to make sure every use inside each body switches over, including the Uri.encode call and the null/empty guard. A leftover reference would fail to compile rather than misbehave. The sibling allow-list fragment, the service and the contacts listing activity get the same treatment for vague names, such as jsonMyObject, i1 and telemananger. A compile and the existing tests are enough; no new test is needed.